The main screen's view model no longer compiles. The helpers that persist and restore the selected bottom navigation tab have moved out of the old navigation package, and the session repository's sign-in check has been renamed. The view model should build again, with tab restoration and the login check behaving as before.

MainViewModel imports getBottomNavItem and setBottomNavItem from the navigation package. These probably read and write the saved tab that selectBottomNavItem persists, so the next MainViewModel can restore it. Its isLoggedIn delegates to sessionRepository.isSignedIn(). Both references now point at things that have moved or been renamed, so the file breaks. The fix is to import the two helpers from app.preferences2 and call sessionRepository.isLoggedIn(). I am only repointing references here, not writing new wrappers or keeping the old names as aliases, so the rest of the class stays as it is.

I still need to check that the app.preferences2 helpers have the same signatures and read and write the same stored key as the old ones. If they do not, users would lose their saved tab after upgrading. I also need to check that isLoggedIn() on the repository has the same meaning as isSignedIn(). Other callers of the old names probably need the same updates. A useful test sets a tab with selectBottomNavItem, creates a new MainViewModel, and checks that the same tab is restored. A second test checks that isLoggedIn reflects the repository's state.